MediaController's status callback still uses the DeviceCallback type, while the device client is moving to StatusListener, so attach() no longer lines up with what it forwards to. Playback can also only be started through the unclear start2(). Callers need one listener type end to end and a plainly named way to start playback.

Today MediaController keeps a DeviceCallback in its callback field. attach(Activity, DeviceCallback) stores it and passes it on to client.attach. DeviceClient's field and attach() now take a StatusListener, so the forwarding call breaks unless MediaController switches to StatusListener in the same step. I also need to check that notifyStatus only calls methods StatusListener actually declares. Every caller that builds a DeviceCallback and hands it to attach must be updated too.

For starting, start2() creates a ConnectThread and starts it. I will add startPlay() that simply calls start2() rather than renaming it, so existing start2 callers keep working. Calling it twice still starts a second worker, as start2 already does, and I am leaving that behaviour alone here. A test should pin down two things: a StatusListener given to attach reaches DeviceClient, and startPlay() starts the connect worker exactly as start2() does.